The settings home gives no warning to people on a beta build, and none about the coming lockdown on sideloaded apps. Beta users should see a warning card they can close. Non-Play Store users should see a lockdown card with the days left, plus a dialog once per version. Without these, users are not told they may lose updates.

This Kotlin file collects small modifier helpers for the settings UI, so the Java screen code can call them instead of building modifier chains itself. There is settingsTextModifier, searchFieldModifier and settingsScreenModifier, but nothing for the content of a dialog. The new lockdown dialog will be reached from LauncherRoot through SettingsWarnings.LockdownDialog, and probably drawn with a Column inside a Compose Dialog. That content gets no background of its own, so its text would sit straight on the scrim and be hard to read. I will add a dialogModifier helper that fills the width and paints a plain white background. It lives next to the other helpers so the Java side gets it with a single call.

Other pieces have to land with it. SettingsWarnings needs the beta and lockdown cards, and SettingsScreen must show them under the search field. loadVersionInfo has to read the build type and version code from the package. ReleaseDeadline.deadlineFlag needs to become a MutableStateFlow that Compose can collect. White is a fixed colour, so I still need to check how the dialog looks under a dark theme. A test should check that the dialog content spans the full width and has an opaque background. It should also check that the cards and dialog appear only under their build-type and setting conditions.